The meeting info dialog has misspelled and cryptic names that make it harder to read and maintain. The title text view field carries a stray trailing "l", the local holding the formatted start time is spelled "Tile" instead of "Title", and the arrays of split start and end date parts are named with single letters. Please give these clear, correctly spelled names. Nothing the user sees should change: the dialog must show the same title, host, password and room id, and it must send the same share request string as it does now.

The dialog's init method looks up the title text view into a private field named mTvDialogMinfoTitlel. It then builds three strings: title, beginTimeTile and endTimeTitle. When the room state has meeting app info, the start and end dates are split on "-" into arrays called b and e and reassembled with the year, month and day characters plus the time. Otherwise they come from calendar formatting of the local data. These strings go into the text views and are joined with "&" into the "fullurl" request parameter for the share hash call.

Nothing here is broken at runtime. The problem is readability. The stray "l" in the field name and the "Tile" typo look like mistakes a reader has to stop and check. They also sit next to correctly spelled siblings such as endTimeTitle and mTvDialogMinfoRoomidTitle, so the inconsistency stands out. Single-letter array names force the reader to look back to the split calls to see which date is which.

I want a pure rename with no change in behaviour. The field becomes mTvDialogMinfoTitle, which matches the view id tv_dialog_minfo_title. The local becomes beginTimeTitle, in parallel with endTimeTitle. The arrays become start and end. I considered pulling the repeated date formatting into a helper, since the two halves of the meeting-info branch are nearly identical. That would mix a structural change into what should be a trivial, easy-to-review rename, so I am leaving the structure as it is. The split on "-" throws when a date has fewer than two dashes, as the existing comment says. That is a real defect, and it needs its own fix rather than being folded quietly into this one.

The field is private, so its references should all be in this class: the declaration, the findViewById assignment and the setText call. I still need to search the file to confirm there is no other use, and the compiler will catch any I miss. beginTimeTitle is assigned in both branches and read once in the request parameter string, and every occurrence has to move together. The new local names start and end are declared inside the if block. I need to check they do not collide with anything else in scope there. The else branch uses distinct names such as calendarEnd and endday, and it is a separate block anyway, so I expect no clash. The existing local named title does not conflict with the field name, because the field keeps its m prefix.

The main edge case is making sure the concatenation order in "fullurl" is untouched. It must stay room id, begin, end, title, password, as the comment documents, because the server side probably splits on "&" by position. A rename that accidentally swapped beginTimeTitle and endTimeTitle would still compile and would silently corrupt shared links. I will compare that line carefully.

For verification, a test of the dialog setup should pin down that the title text view shows the meeting title, or the fallback title, in both branches. It should also check that the posted "fullurl" value is byte-for-byte the same as before for a fixed room id, dates, times, title and password. With meeting app info, for example, the value should be the room id, then the start date as year, month and day with the start time, then the end date likewise, then the title and the password, joined with "&".